The ObserverWrapper class wraps its delegate access in redundant parentheses, such as (this.delegate).invoke(obj), (delegate).equals(...) and (delegate).hashCode(). This appears across the kind branches of the observer callback, equals and hashCode. The clutter makes an already repetitive class harder to read and review. The wrapper's behavior should stay exactly the same, but the code should read like ordinary hand-written Java. This fits the wider cleanup of the click listeners in the same area.

Today ObserverWrapper branches on kind in three places. The first is the method that forwards an observed value to the Function1 delegate; the others are equals and hashCode. In the forwarding method, kinds 1 and 2 and the fallback all call invoke on the delegate with obj and return. In equals, kinds 1, 2 and the fallback check that obj is an ObserverWrapper (the Observer check is redundant alongside it). They then compare delegate with the other wrapper's getDelegate(). The kind 0 branch already writes it without parentheses. hashCode returns delegate.hashCode() in every branch. The parentheses around the field reference do nothing, so removing them cannot change behavior.

I am only stripping the parentheses. I am not collapsing the identical branches, though the code clearly suggests doing so, since every kind ends up doing the same thing. I also leave the redundant instanceof Observer check alone. Merging branches is a larger structural change, and the kind field may matter elsewhere. Those need a separate look, and this pass is meant to be purely cosmetic. The same spirit applies in the sibling files: replacing a StringsKt.endsWith call with String.endsWith and dropping its import, unused DEFAULT_VALUE locals, and a cast on null passed to Job.cancel.

No callers need to change. A test should confirm three things. Wrappers around the same delegate are equal and share a hash code for each kind. A wrapper is not equal to a non-wrapper. The observer callback invokes the delegate exactly once with the passed value.